MapUtil still carries an explicit cast to CardModel when it reads the first card model's lonLat from each transport task. It is the same redundant-cast noise that is being cleaned up across the codebase. The code should read the coordinate directly, keep the same behaviour, and compile without the extra import.

In MapUtil, the loop over transportTaskList takes getCardModels().get(0) from each task, casts it to CardModel, and calls getLonLat(). A null lonLat skips the task. The cast implies getCardModels() once returned an untyped or raw list. The same cast is being dropped in RouteSearchHelper and elsewhere, which suggests the list is now typed. I should confirm that getCardModels() really declares a CardModel element type. Otherwise removing the cast won't compile.

Once the cast goes, the CardModel import is unused and should go too, rather than being left as a warning. Behaviour stays the same. A task with an empty card-model list still throws on get(0), as the existing comment says, and the null-lonLat skip is unchanged. A quick test could run a task list with a null lonLat and one with a valid lonLat and check the results match what came out before.